DragSelectState creates its selection, dragging and auto-scroll-speed state through the opaque helper X.d_2.M with the policy Q_2.i. Nobody can tell from those names what kind of state this is. This state should be created through the standard, readable Compose snapshot-state API, matching the rest of the codebase as it moves off these helpers.

Today the DragSelectState constructor builds three holders with X.d_2.M and the policy Q_2.i. These are selectedItems (from initialSelection), dragging (FALSE) and autoScrollSpeed (0.0f). Judging by how the same pair is used elsewhere, X.d_2.M is probably mutableStateOf and Q_2.i is probably the structural-equality policy. Other files are being moved the same way: mutableStateOf with structuralEqualityPolicy(), derivedStateOf and rememberUpdatedState in place of the helper calls. I'll use SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() here too. That keeps the equality semantics explicit rather than relying on defaults, and the fields stay typed MutableState.

The X.Q_2 import goes away and the SnapshotStateKt import comes in. The y.z_2 import stays, and I need to check that nothing else in the file uses X.Q_2. Nothing should change in behaviour, provided the guess about what the old helpers were is right. A test should pin that down by checking three things. First, the initial values are the given list, false and 0.0f. Second, writing an equal value does not count as a change. Third, reads and writes still go through snapshot observation.